Two problems in the video picture manager. When some sample times yield no frame, the preselected thumbnail index can end up matching no item, so nothing is marked selected. Separately, asking for a video's total duration leaves the metadata retriever open instead of releasing it.

In the thumbnail loop, `i` is incremented once per sample time, after `time += middle`. It goes up whether or not a frame was added to `uploadVideoInfos`. So when a time yields no frame, it still uses up an index. `selectedIndex == i` is then compared against a counter that no longer matches item positions, and the selection can shift or vanish. The existing comment already admits this. I'll move the increment inside the branch that adds a `videoInfo`, so `i` counts added items and the comment can go. An alternative would be to translate `selectedIndex` into a sample slot, but callers probably think in list positions.

In `getTotalDuration`, the retriever extracts `METADATA_KEY_DURATION` and returns without releasing. I'll release it before returning, wrapped in a try/catch like the existing release block in the thumbnail path, so a failure there doesn't lose the duration. A test should shadow `MediaMetadataRetriever.release` to count calls and assert exactly one release per duration query, alongside the duration value.